The standings screen can crash while it is being built when one of the group keys is null. Sorting the group headers throws in that case. The standings should still show, with teams that have no group placed first, and the remaining groups listed alphabetically as they are today.

Right now the adapter copies the keys of mGroupsAndTeamsDict into a list, takes a subList view of the whole list as mOrderedDictionaryGroupKeys, and calls Collections.sort on it using natural ordering. A HashMap allows a null key. If the data yields a team with no group name, that null key reaches String.compareTo and throws a NullPointerException, so the adapter is never built. I could drop null keys before sorting, but that would hide those teams from the list. I could also map null to an empty string, but the dictionary lookup later probably still uses the original key. So I'll keep the key and sort with an explicit comparator that orders null before any string and two nulls as equal. Every non-null pair still compares exactly as before.

The header rendering for a null group key probably needs a separate check, because it may call methods on the key. A test should cover a map with a null key and keys such as "B" and "A", expect the order null, "A", "B", and confirm that no exception is thrown.